In the evaluation list, list items get reused. When an evaluation's score is missing or its average won't parse, the row shows the score text and star rating left over from whatever item used that row before. The row should instead show an empty score and a zero rating.

Inside the try block in the adapter's bind code, `evl.evl_score.toString()` runs before anything else touches the score. If `evl_score` is null, that call throws, the empty catch swallows it, and neither `tv_score` nor `rb_score` gets updated. Because holders are recycled, both views keep the values from the earlier item. The same thing happens to the rating bar when `score_avg` doesn't parse, because `Float.valueOf` throws `NumberFormatException` before `setRating` runs. I could add a separate guard for each case, but it is simpler to make the views start clean. For the text, I'll use an empty string when `evl_score` is null. For the stars, I'll call `setRating(0)` before the parse, so a failure leaves zero stars rather than stale ones.

The catch still swallows everything, and the comment has to say that the bar is left at zero. A test should bind a holder that shows a valid score, then rebind it with a null `evl_score` and again with a non-numeric `score_avg`. It should check for empty text and zero rating. With a null `evl_score`, the `score_avg` access still throws after the reset, so the zero rating stays.